The real-time curve activity and its presenter are built on a contract named after the curtain screen. Elsewhere, the energy report list and presenter use the "switch" contract, and the energy detail presenter uses the "outlet" contract. These names say nothing about the screens that use them, so anyone reading or changing the real-time, energy report or energy detail code has to guess what each contract is for. The contracts should be named after the screens they serve, and their descriptions should match. Behaviour must stay exactly as it is.

RealTimeCurveActivity implements CurtainContract.View. Its presenter factory and getView return CurtainContract types, and it casts getPresenter() to CurtainContract.Presenter before calling both moveCurtain overloads. One overload takes the activity, factory id, branch id, the date with "/" turned into "-", a page and 100. The other takes only the factory id, branch id and date. RealTimePresenter extends CurtainContract.Presenter, and the contract's own comment says it is for the curtain screen. The only cause of confusion is the name. The methods and callbacks in the contract are fine as they are.

I want to rename the contract interface to RealTimeContract and update its comment to say it serves the real-time curve screen. The alternative would be to keep CurtainContract and only add comments, but every cast and type in the activity and presenter would still carry the misleading name. I am deliberately not renaming methods such as moveCurtain. That would spread into the presenter's callbacks and request code, and it is a separate job. This rename should stay mechanical.

The same cleanup applies to the other misnamed contracts. SwitchContract becomes EnergyReportContract for EnergyReportFragmentList and EnergyReportPresenter, and its comment changes to describe the report pages and factory list. OutletContract becomes EnergyDetailContract for EnergyDetailPresenter. Every import, implements clause, return type and cast in the activity, presenter and fragment has to follow, including the bindToLifecycle casts inside RealTimePresenter. Any remaining users of the old names still need a search across the project. No behaviour should change, so the real test is that the project compiles. A quick manual check that the curve charts and the drawer list still load confirms that the presenter wiring survived the rename.